The v_2 function class still carries branches for kinds 18 and 22. These link a device through the account link and family profile interactors. Nothing in this version reaches them: the only code that builds v_2 with those kinds is SwitchTask's kinds 21 and 22, and nothing constructs those either. Move the two branches into v_2OtherVersionKinds next to the other unreachable kinds, unchanged, so that v_2 holds only the kinds this app actually uses.

Today v_2.apply handles kinds 18 and 22 itself. Each branch casts primary to AccountLinkInteractor or FamilyProfileInteractor and takes its authenticationService. It casts secondary to Device and calls linkDevice with the device's uniqueId, tertiary as a String, and the device's token. v_2OtherVersionKinds already holds 19, 20, 21, 25 and 26, the kinds no constructor call here passes. 18 and 22 are only a step removed: they come only from SwitchTask kinds 21 and 22, which are themselves never built.

I'd rather relocate than delete. That keeps the class's rule that those lines stand as they were, and the behaviour stays the same if anything did dispatch them. I copy both branches verbatim into v_2OtherVersionKinds.apply ahead of 19. In v_2 I drop them and the two interactor imports, which become unused there, and add those imports to the other class. The header comment has to change too. It now lists v_2's live kinds as 23, 24 and 27 to 29, explains how 18 and 22 are reached, and adds the account link and family profile interactors to the list. Device must already resolve in v_2OtherVersionKinds; I still need to check that import. Because the two apply methods differ only in the nullability of t and of the result, the branch bodies carry over as they are. A test should build v_2 with 23 and confirm it still dispatches. It should also check that v_2OtherVersionKinds with 18 and 22 calls linkDevice with uniqueId, the tertiary string and the token, in that order.